Several small helpers in our utilities class misbehave. When the image carousel's indicator group is refreshed with zero items, the old dots stay on screen. After a one-image refresh hides the group, it stays hidden even when more images come back. Striking through a price wipes the text's other paint flags, such as anti-aliasing. Looking up the mobile provider crashes when no SIM subscriber ID is available. Years below 10 format wrongly, for example 5 gives "205". Each of these should behave correctly.

In setIndicatorIcon the length == 0 check returns before the step that clears the old indicators, so stale radio buttons remain. I keep the early return but call removeAllViews first, guarded for a null advert_radio. The visibility problem is one-way: a length of 1 sets the group INVISIBLE and nothing ever sets it back. I add a branch that makes it VISIBLE in every other case. A test should refresh with several items, then one, then several again, and check the group is visible. It should also refresh with zero items and check no buttons remain.

setTextViewStrike calls setFlags with only STRIKE_THRU_TEXT_FLAG, and setFlags replaces the whole flag set. That drops anti-alias and any other flags already on the paint. I OR the strike flag into getFlags() instead. A test can check that flags present before the call are still set afterwards.

For the provider lookup, getSubscriberId() can return null, for example with no SIM, and the startsWith chain then throws. I return ProvidersName unchanged when IMSI is null, so callers get whatever default it starts with rather than a crash.

getYearFormat concatenates the raw byte, so single-digit years lose their leading zero. getNumberFormat is probably the two-digit padding helper in this class. I need to confirm it pads a byte to "05" before relying on it. A test should check that 5 gives "2005" and that a two-digit year such as 23 gives "2023".